In the decryption routine of CryptCore, the local variables holding the UTF-8 bytes of the code and the derived 16-byte key have unclear names (forCore, core). Readers can't easily tell what each holds. They should be renamed to say what they contain, with no change in behavior.

Right now the method copies 16 bytes starting at offset 10 of the input into digest. It encodes codice as UTF-8 into forCore, allocates a 16-byte array called core, and passes them to KeyedMac.compute. If the return value is non-zero it bails out. Otherwise core goes to CipherEngine.cipherBytes along with salt and the input. The names forCore and core describe how the values get used, not what they are. One is the code's bytes and the other is the computed key, and the Italian comment already calls the second "la chiave calcolata".

I'm renaming forCore to codeBytes and core to key. Every use inside this method changes too: the compute call with its length arguments, the cipherBytes argument, and the comment that names the variable. These are local finals, so nothing outside the method is affected. A broader restructuring isn't needed. Any existing round-trip decryption test should still pass unchanged.